The ChangeListener.onChange parameters have meaningless or wrong names across the codebase: obj/obj2/obj3, o/o1/o2, and misleading ones like oldValue or sender. Readers misjudge what each argument carries. Every implementation should name them consistently as the new value, the initiator and the source node.

The interface Javadoc already says the arguments are the new value, the initiator (null for console replies) and the source object. Implementations disagree with that. Some call the second argument oldValue. Some put node first. HorizontalFader calls the second one sender and the third e. Its check `sender != this` works correctly, because setValueInternal passes the fader itself as the second argument and has already updated the knob. But the name hides that this is the initiator field, not the source of the event. So the problem is naming, not behavior. I will rename to the new value, initiator, node in the interface and in every implementer, keeping v as HorizontalFader's first name, and update the HorizontalFader comment to match.

Java binds arguments by position, so renaming cannot change behavior as long as each body uses the same positions it used before. The risk is in bodies that use their parameters. HorizontalFader's self-check must test the second argument. DataToggle must keep forwarding all three in order to onValue. InputSurface and PhantomListener must keep casting the first argument. Listeners that ignore their parameters only need the rename. No test should change. A fader echo test, where an update the fader initiated itself is not re-applied to the knob, would help confirm nothing shifted.